The shared scene fields for the scrolling backdrop are misnamed. They are called tipSpriteA, tipSpriteB and slowMoIndicator, but they actually hold the background layer sprites and the parallax background that gets attached to every level. The misleading names make the level setup code hard to read and easy to misuse. The fields should be renamed across all levels so the names describe what they hold.

In SpinLevel's setup, the code loads the special textures and builds two sprites at x 0 and half the screen height from specialTexture and specialTexture2. It calls e(0f) on both and stores them in tipSpriteB and tipSpriteA. It then builds an org.andengine.c.d.a.a with a last argument of 60 and adds the two sprites as entries with factors 0 and -0.5f. That object is stored in slowMoIndicator and passed to a(...). Nothing here is a tip or a slow-motion indicator. The object is a parallax background, and the sprites are its layers. Level1, Level6, Level7, Level16, Level37, Level38 and GameLevelScene all use the fields the same way, and Level16 also uses a third layer, tipSpriteC.

I'm going with a pure rename to backLayerA, backLayerB and backLayerC, plus parallaxBackground. I'm not touching values, textures or call order, so behaviour stays identical. I'm not restructuring the shared setup into a helper either, because each level varies its factors, alpha and speed. The declarations are probably in TriesGameScene, and they have to be renamed together with every subclass or the build breaks. Any remaining references elsewhere still need a search. A test should confirm the project compiles and that each level still shows the same background layers and scroll factors.